The view binding classes for the creator quick action raid channel layout, and for several other feature modules, refer to resources through the nested-class forms R$layout and R$id. Java source cannot be written that way against the normal generated R class, so these bindings probably don't compile. They should use the standard R.layout and R.id references so the modules build like any other Android view binding.

CreatorQuickActionRaidChannelBinding imports R$id and R$layout from the raid channel module's package. It uses R$layout.creator_quick_action_raid_channel in inflate, and R$id.button and R$id.progress_counter in the missingId lookup block in bind. In Java source, the generated resource classes are nested types of R and are reached as R.layout and R.id. A dollar-sign name is how a nested class appears at the binary level, not a type that source can import, so I expect compilation to fail. The fix is to import R from the same package and qualify each reference through it. I don't want to introduce aliases or wrapper constants. Plain R.x.y is what every other binding would use, and it keeps the class matching the standard view binding shape.

The behaviour stays the same. inflate still inflates unattached and adds to the parent only when attachToParent is set. bind still assigns id before each findChildViewById so breaking out reports the first missing view. The same pattern needs fixing in the other bindings: the clip action buttons, the chat drawer container, IRL overflow menu, stories theatre pager, stories camera countdown and capture button, and share stream. Any others elsewhere still need a look. The test that matters is that these modules compile and that inflating each layout binds without throwing.